When a folder of many videos is opened, the list starts at the top. For a series, the user then has to scroll down to find the episode they were last watching. Opening a folder should instead show the most recently played video in that folder right away. This matters most for long folders, where that episode is far below the first screen.

Only a test changes here. It adds one new case to VideoListJobsTest, which drives the app through screens and checks what is visible. The case builds thirty files, Series/ep01.mp4 to ep30.mp4. It records episode 27 as recently played through RecentlyPlayedRepositoryImpl, calling addRecentlyPlayed with its path, its name, a 60_000L duration and the "normal" launch source. Then it pushes a VideoListScreen for the folder. It asserts that some visible text eventually contains "ep27.mp4", and on failure the message is the full text dump.

With thirty entries, ep27 is probably not rendered if the list starts at the top, so the check should fail unless the screen positions itself at the last-played item. The behaviour I want to pin down is that the scroll happens after the list loads asynchronously, not only when the screen first composes, because the items arrive later. Whether the existing screen already does this still needs a look. The test does not cover a folder with no recently played entry, or an entry that points outside the folder. Both are worth keeping in mind so the screen falls back to the top in those cases.